On the logged-in bound-card view, FUN-level cards show the card number and upgrade reminder text in the VIP color instead of their own FUN styling. FUN cards need their intended color so each membership level looks distinct.

In the view that sets up the bound card, I work out `cardType` from `getBindCard().getCardLevel()`. The first branch checks `cardType == CardType.VIP || cardType == CardType.FUN` and applies `R.color.vip_color` to `cardNo` and `cardUpdateInfo`. There is already an `else if (cardType == CardType.FUN)` branch after it, but it can never run because FUN is caught by the first condition. That is why FUN cards end up in the VIP color.

The smallest fix is to narrow the first condition to VIP only, so FUN falls through to its own branch. Per the comment, other levels still get fun_color. I'll update the comment to match. Rearranging the branches isn't needed. A test should check that VIP keeps vip_color, FUN gets the FUN-branch color, and any other level still gets the final fallback.